Several food item elements, including the cooked red mushroom one, register their item with an explicit Supplier<Item> cast on a lambda and import Supplier only for that cast. The cast is noise and adds clutter. Registration should read plainly, with behaviour unchanged.

In initElements, CookedRedmushroomItem adds a lambda that builds a new FoodItemCustom to elements.items, and casts that lambda to Supplier<Item>. The comment above it explains that the supplier delays building the Item until the registry event. The cast is probably redundant. The list is very likely declared with a Supplier<Item> element type, so the lambda already gets its target type from add. The java.util.function.Supplier import exists only for the cast, so it goes too. The same pattern appears in the cookedseeds, turtlecooked, smashedpumkin, cookedmushroom, mushroomskewer and cookedegg elements, so I am fixing them all together rather than leaving the code style mixed.

Before dropping the cast I still need to check how elements.items is declared. If it were raw, or typed as something other than a functional interface, the lambda would have no target type and would not compile. Only the one-argument add is in play, so overloads cannot make the call ambiguous. I keep the explanatory comment, because laziness is unchanged: FoodItemCustom is still built only when the supplier is called. The check is that the module compiles and that each food item still registers and shows up in its tab.